Several classes carry casts that do nothing, such as casting the contact list to ViewGroup before calling getChildAt, or casting findViewById results to View. They add noise and lint warnings, plus an import kept only for one cast. Please drop them without changing behaviour.

In ContactsTouchListener's touch handling, on ACTION_MOVE or ACTION_DOWN it loops over the children, fetching each through CzContactsFrament.getContactList(contactsFragment) cast to ViewGroup, then getChildAt(i). The cast only compiles away cleanly if getContactList already returns a ViewGroup subtype, probably a ListView. That return type still needs a quick look. If it does, the cast is redundant and can go, and the android.view.ViewGroup import goes with it because nothing else in the file uses it. If it didn't, removing the cast would break the build, which is an easy check.

The adapters follow the same pattern. In CallDetailAdapter and ContactDetailAdapter, findViewById already returns View, so the (View) cast on the divider fields is dead. The TextView and Button casts are real narrowing casts and stay. No behaviour changes. A successful compile and a manual touch check that tapping contacts still hides the keyboard are enough to confirm it.